When someone types text through the edit page's text entry and finishes, a text sticker is added to the sticker layer, but nothing appears on screen. The sticker exists in the layer's list with the right text, yet it has no text view in the layer. A text sticker added this way should show up on the layer as its text view, displaying the typed text and sized to the box the player measured. Without that, the text entry looks broken to users even though the sticker was recorded.

Today StickerManager's addSticker comes straight from its base class. A TextEditInfo built by the text editor arrives with no component, so nothing creates a TextStickerComponentV2 for it, builds its TextItemView, or places that view in the layer. StickerController is a nested class, so it cannot reach the manager's callback, the layer's StickerContainer, or anything else that belongs to a particular manager. It can only resize a view that somebody else has already bound.

My plan is to override addSticker. When the vm is a TextEditInfo whose component is null, I create a TextStickerComponentV2, call onBind with the vm, and bind the component back to the vm before handing off to super.addSticker. The component needs a way back to this layer. A plain ComponentConfig carries only a context, so I pass a StickerComponentHost that also holds a StickerEditor wrapping this manager's controller. StickerComponent will pick the host out of its config. Because of that, StickerController has to become an inner class. It then exposes getEditLayout, which returns callback.stickerContainer, and onStickerBound. That method applies updateStickerSize only when both measuredWidth and measuredHeight are greater than zero, so a sticker that has not been measured yet keeps its own size instead of collapsing to zero. The manager owns a single stickerEditor built from its stickerController. I still need to confirm that the callback is reachable as a property from the inner class and that the component's bind path actually uses getEditLayout to attach its view.

Only a TextEditInfo with no component gets a new one. A sticker that already has a component, for example one being re-added, keeps it, so no second view is created. Other sticker types pass through unchanged. The cast to StickerComponentHolder<StickerVm> is unchecked, so it needs a suppression. On the component side, TextStickerComponentV2 has to match the renamed base methods: createStickerView, onBind and onVmChanged. It also reports isComponentV2. The base StickerComponent needs the host and editable fields plus the default helpers the text component relies on. TextItemView gains itemContainer and the visibility and layer-type hooks.

The existing EditPageTextEntryTest already checks that the typed "Hello" becomes the single TextEditInfo. It should go further and check that the sticker's stickerView is a TextItemView whose text is "Hello" and whose parent is exactly the layer's stickerContainer. That pins down both that the view is built and that it lands in the right layer.